Cached copies of remote share images are always re-encoded as PNG. However, they are saved under whatever suffix the original image URL had, so a downloaded JPEG ends up as a PNG file with a .jpg name. Separately, each download leaves its HTTP connection open after use. Cached files should carry an extension that matches their real PNG content, and every download should release its connection once it finishes, whether it succeeds or fails.

In `doInBackground`, for anything that is not `TYPE_VIDEO`, I open an `HttpURLConnection` to the remote path and decode the stream into a `Bitmap`. I then compress it as PNG into the external files dir. The filename, though, is built as a timestamp plus `getSuffix(shareInfo.getImage())`, so the extension follows the source URL and not the format actually written. That mismatch can confuse anything that infers the type from the name. Because PNG is the only format written here, I hard-code ".png" and drop the suffix lookup for this path. That is simpler and more honest than trying to match the encoder to the source format. I leave `getSuffix` itself alone because it may still be used elsewhere.

The connection is a local declared inside the try, so the finally block, which already closes `fos` and recycles the bitmap, can never reach it. I hoist it out as a null-initialised local and call `disconnect()` in finally after the other cleanup. The null check covers failures before `openConnection` returns, for example a malformed URL. A test should check that the cached file name ends in ".png" even when the source URL ends in something else. It should also check that the connection is disconnected both on success and when decoding yields null or an exception is thrown.